The playlist manager service sends every broadcast (playlist loaded, load failure with a status, expanded, saved, and error) through a method on its local broadcast manager that is called only `a`. The name says nothing about what the call does and probably does not line up with the public API of the support library's LocalBroadcastManager. I want these sends to use the library's documented broadcast call, so the service is readable and builds against the real library. Receivers must get exactly the same intents, extras and ordering as they do today.

Each notification path in this service builds an Intent with an action from getActionPrefix(), adds the default category and sets extras under getExtraPrefix(). It then hands the intent to broadcastManager.a. This happens in the error path, where PLAYLIST_ID is added only when playlistId is non-null. It also happens in broadcastPlaylistSaved with FILENAME, in the LOAD handler on success (FILENAME plus PLAYLIST_ID) and on failure (STATUS as status.name() plus FILENAME), and in the EXPAND handler after setCurrentPlaylist. The single-letter method is the only unclear piece. What it does is clearly a local broadcast send.

I'm replacing every `a(intent)` with `sendBroadcast(intent)`, the named method on LocalBroadcastManager, and leaving the intent building alone. That keeps the change mechanical and behaviour-neutral. Sibling playlist managers in the project get the same treatment. Some of them also change their field from `android.support.v4.content.c` to LocalBroadcastManager and their onCreate from `c.a(this)` to `LocalBroadcastManager.getInstance(this)`. I still need to check how this class declares and initialises broadcastManager. If it still uses the unclear type, it needs the same change, or `sendBroadcast` won't resolve. A wrapper method or some other broadcast mechanism would only add churn, because the library call already states what I mean.

Ordering matters in the EXPAND path. The expanded broadcast goes out before the save, so listeners see the expansion even when saving fails, and that stays as it is. A test should register a receiver and check several things. LOAD success should deliver FILENAME and PLAYLIST_ID. A failed load should deliver the status name and filename. The error broadcast should omit PLAYLIST_ID when it is null. PLAYLIST_SAVED should carry the filename. EXPANDED should arrive before the save outcome.